The repository callbacks, including ApprovalResultCallback, publish results through a LiveData method called `k`. They also import AnalyticsEvent from the old `common` package. Neither name fits the rest of the codebase, which is consolidating shared helpers under `app.common`. The callbacks should post their Resource results through the standard MutableLiveData API and use the relocated analytics class. The aim is code that is readable and builds cleanly against the moved package.

In ApprovalResultCallback, both onError branches build an Error Resource and pass it to `liveData.k(...)`. The success path does the same thing after launching DocumentApprovalJob or DeleteMessageCoroutine through `P1_2.y`. The meaning of `k` is unclear at the call site. Since the field is a MutableLiveData and the call delivers a value to observers, I am replacing it with `setValue`. This keeps the current ordering: the job is launched first and the Success result is published right after, without waiting for the job. `setValue` has to run on the main thread, so I should check that these callbacks are invoked there. If they are not, `postValue` would be the correct choice.

The AnalyticsEvent import moves from `common` to `app.common` because the class now lives there. The sibling callbacks (SubmitResultCallback, SingleMessageCallback, the availability and payslip callbacks) and the screens that log analytics need the same edits so the build stays consistent. A test should check that each branch emits exactly one Resource with the expected status and error, Error carrying the ApiError and Success carrying null, and that the job is still launched before Success is emitted.